The app-update dialog misbehaves when it is shown again or when a download fails. Re-showing the same dialog instance can remove the dialog itself. Download clients pile up across retries and are never released when the dialog goes away. A failed download leaves the user staring at a progress view instead of getting a way to retry. The dialog should re-show cleanly, release its downloader, and offer a retry after a download error.

Right now `show` looks up any fragment tagged with `UpdateAppDialog`'s canonical name and removes it from the transaction. If the found fragment is this same instance, the transaction removes the dialog it is about to show, and the `isAdded` branch is then handled in a broken state. So I only remove the existing fragment when it is a different object, comparing by identity with `!==`. Elsewhere `fetch` is reassigned through `Fetch.getInstance` every time a download is set up, and the previous instance is never closed. In `onDestroyView` only the download is cancelled via `fetch.OooO0OO(downloadId)`, whose name is unclear but which is used as cancel here. I close the old `fetch` before reassigning it, and I also close it on destroy, guarding both with `::fetch.isInitialized`.

In the status handler, every non-completed state currently falls into the progress branch, including errors, and progress is clamped with `coerceAtLeast(0)`. I add a branch for `Reason.DOWNLOAD_ERROR` that calls `showRetryState()`, which I still need to write so it restores the confirm button for another try. Tests should cover re-showing the same instance without it being removed, an error that reaches the retry UI, and destroying the view before `fetch` is ever set.